The view-binding classes for the watch and ring screens do not compile. Every id lookup in their `bind` methods reads from `R.Id` (capital I). The generated resource class exposes ids under the lowercase `id` member. The watch long-sit screen, do-not-disturb screen, watch settings screen and ring home screen cannot be built, so none of these screens can be inflated. The lookups should use the resource ids the build actually generates, with the same views, types, order and missing-view reporting as today. Comments that mention the id class should match the corrected spelling.

In `FragmentWatchLongSiteBinding`, the binding method walks a fixed list of child views inside a labelled block, `missingId`. For each view it first assigns `id` from an `R.Id` constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. When that happens, `id` still holds the id of the view that was missing, so the code after the block can name it. The fields cover the settings parent layout, the morning and afternoon start and end rows, the interval row, the repeat row, the switch, the toolbar and the matching text views.

The problem is the qualifier. Android's generated `R` class nests ids in a lowercase `id` class. `R.Id` probably does not resolve at all, which would mean nothing in this file compiles. The same capitalisation appears in the sibling bindings for do-not-disturb, watch settings and ring home. It is probably repeated in further binding classes as well, so I will fix them all together rather than one file at a time.

I could add an `Id` alias or a wrapper class so the existing references resolve. That would hide the mismatch and add a second name for every resource. It would also break again whenever resources are regenerated. Pointing each lookup straight at `R.id.<name>` is the minimal and honest fix. I am keeping each resource name exactly as it is spelled now. That includes mixed spellings such as `rel_am_end_time` beside `relIntervalTime`, and `tv_interval_time` beside `relIntervalTime`. Those names have to match the layout XML, and normalising them here would only move the break somewhere else. Anyone who wants consistent names should rename the ids in the layout first.

I also want to keep the comments accurate. In this file and in the ring home binding, the comments that explain snake_case ids turning into camelCase fields mention `R.Id` by name. I will change those mentions to `R.id` so they match the code. The comments about lookup order still hold. So does the note that the shared `toolbar` id is resolved only under `rootView`. Nothing about order, view types or the `break missingId` control flow changes. That matters because, as the comments say, the reported id depends on which lookup fails first.

Edge cases are mostly about spelling. Every changed reference must name an id that really exists in the matching layout, or the build will stop at the first one that doesn't. `tv_interval_time` is looked up in both the long-sit binding and the settings binding. Those are separate layouts, so I still need to confirm the id is declared in each one, or at least defined once in the shared `R`. I will search the whole project for any remaining `R.Id.` so that no other file still uses the wrong spelling, including the files I am not editing directly.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null, for example `relAmEndTime`, `tvIntervalTime` and `switchLongSite` here. A second test should bind against a root that lacks one view, such as `relRepeat`. It should check that the exception message names that resource and not a later one, which pins down that lookup order and the first-missing reporting did not change.